When the game screen starts with no network, it shows the "set up network" dialog and never asks for the game URL. After the user turns Wi‑Fi on in settings and comes back, the dialog is still up and the page stays empty. The only way out is to restart the app. Returning with a working network should dismiss the dialog and load the game.

Today, `isNet` is decided once at startup. When it is false, `getGameUrl()` is never called. The `setNetwork()` dialog cannot be cancelled. Its "设置" button opens Wi‑Fi settings and shows the dialog again, so on return the user faces the same dialog and nothing re-checks the network. `onRestart` pokes the web view's lockResult and calls GemOnlineApi's onRestart, but nothing there re-checks the network.

I'll handle the return in `onRestart`, since coming back from the settings activity goes through it. While `isNet` is false, I dismiss the current dialog, call `checkNetworkState()` again, and if the network is up, call `getGameUrl()`. For that, `setNetwork()` has to keep the dialog it shows in a field, `netDialog = b.show()`. Dismissing before re-checking avoids stacking dialogs if the network is still down. In that case `checkNetworkState()` probably calls `setNetwork()` again and puts up a fresh one; that still needs a look. The dismiss is only safe on the `!isNet` path, where `setNetwork()` has run.

The test should cover the full cycle. It starts offline and checks the dialog and that no GAME_URL request is made. Then it stops the screen, restores the network, restarts and resumes, waits for the game URL to load, and asserts the old dialog is gone.